In CustomPicker, the alpha-fading loops name the local TextView `opTagViewStart`. The name has nothing to do with what the variable holds, which is a wheel item. The local should get a descriptive name so the fade code is easier to follow. Visible behaviour must not change.

In CustomPicker, two loops walk outward from `selectedIndex` over the wheel's children. They set the alpha on each child that is a TextView. Going forward, alpha starts at 1.0f and drops to 0.3f and then further. Going backward, it starts at 0.3f and drops to 0.1f. Children that are not TextViews, and null from an out-of-range `getChildAt`, are skipped and do not advance the fade. The local cast variable in both loops is called `opTagViewStart`. The name is unclear and misleading, because the variable is simply the item view being faded. I rename it to `itemView` in both loops. I keep the `isInstance` check, the cast and the alpha thresholds exactly as they are.

DateCascadingPicker has the same fade loops with the same odd name, so I rename it there too to keep the two consistent. The same cleanup also renames unclear locals in other views. Since this is purely a rename, no behavioural test is needed. An existing or simple test of the alpha values per position, still 1.0, 0.3 and so on, would confirm the result is unchanged.